The timeline ruler misbehaves in several ways. Scrolling past the end of today's recorded data lets the position drift beyond the last clip, and the view is not redrawn. When a fling animation is cancelled, the end-of-scroll callback and position update still fire as though the fling had finished normally. Multi-touch actions are not always recognised. Touch-event copies and the velocity tracker leak on some paths. The ruler should stop at the end of today's data and redraw there, treat a cancelled fling as cancelled, handle pointer actions reliably, and release its touch resources.

In the touch handler, a copy of the event, `vtev`, is probably obtained for the velocity tracker. It is not released on two early exits: the record/loading bail-out, and the pinch branch that returns true before the scroll detector runs. Each of those touches leaks one event copy. I'll recycle it on both paths. The normal path needs a look to confirm it already recycles `vtev`, so nothing is freed twice. The `when` switches on `event.action`, which carries the pointer index in its upper bits. That means ACTION_POINTER_DOWN or UP for a second finger won't match. Switching to `actionMasked` fixes that. `mVelocityTracker` is never released when the view detaches, so I'll recycle it and null it in `onDetachedFromWindow` after `stopFlingTask()`.

The fling animator's listener treats end and cancel as separate outcomes. Android calls `onAnimationEnd` after `onAnimationCancel`, though. So a cancelled fling still invokes `onScrollCallback(false)` and `updatePosition()`, as if it had settled, and that can seek playback at a moment the user just interrupted. A `canceled` flag kept inside the anonymous listener stops the end work after a cancel, while cancel still sets SCROLL_STATE_IDLE. The flag belongs to each new listener instance, so it never leaks into the next fling.

In the edge-load logic, `scrolled` has already been stored by the time we learn that `playeTime` is past `endPlayTime` on today. The old code only returned early, skipping the edge load and the redraw, so the ruler sat past the data end and the screen went stale. Rather than reject the scroll upstream, I'll clamp here where the end is known. I convert `endPlayTime` back into an offset using `TimeUtils.getWeeOfToday(startTime)`, `timeStatus.time` and `spacing`, and coerce it into 0..`totalWidth`. Then I invalidate and still skip the edge load. The coercion keeps the offset within 0..`totalWidth`.

Tests should cover four things. A second-finger pointer action is dispatched to the right branch. Cancelling a running fling does not invoke the scroll callback with false or call `updatePosition`. Flinging past today's end leaves `scrolled` at the end offset with a redraw. Detaching the view nulls the tracker.